The exam ranking screen needs coverage for the case where Android destroys and rebuilds it, as when the phone is turned. Today we only check that the ranking lists the takers when it is first opened from the result screen. We want a test showing that the rebuilt ranking for the same exam still lists its takers, e.g. Li Wei. Without it, a ranking that comes back empty after rotation could go unnoticed.

The existing test in ExamJobsTest signs in, opens the exam result, taps the rank button and follows into ExamRankActivity. It then waits for a ListView whose row texts include "Li Wei". That only covers the first creation. Recreation after a configuration change probably relies on the intent extras or on saved state to reload the ranking. Nothing checks that path, so a regression where the rebuilt screen shows an empty list would slip through.

Following the screen from the result activity gives me no handle for recreating it. So I'll build ExamRankActivity directly with Robolectric.buildActivity, passing an Intent with examId "ex1", and keep the ActivityController. I first wait for Li Wei to show, so the initial load has really finished before the rebuild. Then I call recreate() and take the fresh instance from screen.get(), because the old activity reference is stale after the rebuild. On that new instance I wait for the same ListView check. Signing in first matches the other tests, since the ranking probably needs a logged-in user. I also need to import ActivityController.